Some singleton serializers and stateless mappers expose their shared object as a field named `instance`, while others, such as `Monthly2Serializer` and `LatestVariablesSerializer`, use `INSTANCE`. The naming should be consistent so callers can reach every singleton the same way without checking which spelling each class uses.

IdVariablesSerializer keeps its singleton in a public static final field called `instance`. The static initializer assigns it before building the PluginGeneratedSerialDescriptor that refers to the serializer. Neighbouring classes like NodeSerializer and SeriesResponseSerializer already use `INSTANCE`, which is the usual name for a Kotlin object singleton, so the lowercase field is out of line with them. I'll rename the field and its assignment and leave the initialization order unchanged, since the descriptor needs the serializer to exist first.

A rename breaks every reference to the old name. IdVariables' synthetic constructor reads the descriptor through the field when it throws the missing-field exception. MangaSource's details, chapter and page requests use it, and so does WireFormatTest. TagResponseSerializer, RefreshRequestBodySerializer, EdgeSerializer, CoverImageSerializer, TagWorksSerializer and the two text mappers probably need the same rename, and their callers need updating too. The existing encode and decode tests should still pass with the new names, which confirms that serialization behaviour stays the same.